When a caller does not pass its own map state, the full-screen trips map view builds a fresh default state on every recomposition. Any camera position or state the map has reached is then lost. The default state should survive recompositions so the map keeps its state.

Today TripsUIFullScreenMapView gives the mapState parameter a default of mutableStateOf(MapState(null)). That default expression is evaluated each time the composable is called without an explicit mapState, which means every recomposition. The map therefore gets a brand-new MutableState each time, and whatever the map wrote into the previous one is dropped. It probably also triggers extra work inside the map, because it sees a new state object on each pass.

Default parameter expressions in a @Composable function run in composable context, so I can wrap the default in remember. The state object then stays the same for as long as the composable stays in the composition. I prefer this to making mapState required. Requiring it would force every caller to remember it themselves. With the change, callers that already pass a state behave exactly as before. Plain remember is enough here. rememberSaveable would need MapState to be saveable, and survival across configuration changes is not the goal. The change only needs the remember import. A test should recompose the view without a mapState and check that the same state instance, and any value written into it, persists.